InvokeTask still calls opaque single-letter methods: AppManager's a and b, the dialog's s_2, and the style's a. That makes its behaviour hard to follow and maintain. The calls should use descriptive names that say what they do, with behaviour unchanged. This should match the renaming going on across the codebase.

InvokeTask.run has three paths that call these methods. With no painter, it asks AppManager to show the target form, passing the reverse flag. With a painter, it treats the target as a dialog and loops until the dialog reports it is showing, catching InterruptedException each time round. It then sets the painter as the style's background. In mode 3 it starts AppManager's event loop. Each of these goes through a meaningless name: a, s_2, a again, and b. I'm renaming them to showForm, isShowing, setBgPainter and runEventLoop, matching the renames in the other classes such as CheckBoxItem and GameCanvasView.

The declarations in AppManager, the dialog class be and the style class have to be renamed at the same time, or this file won't compile. Other callers of those methods need the same treatment, and I still need to look for them. Renaming only the call sites here, or adding aliases, would leave the confusing names in place. Control flow must stay identical, including the wait loop and the early return. The check is that it compiles and that existing form and dialog display behaves the same.